Computer redstone sides are wrong in both directions. A level set for one side, for example east, is not seen by the neighbour on that side. Reading an input side does not return what the adjacent block sends. Scripts that drive or sense redstone per side therefore act on the wrong blocks. Outputs should power the neighbour on the named side, and inputs should report what that neighbour sends.

BlockComputer's weak-power method looks up REDSTONE with the side it receives. Minecraft passes a side that points from the receiving block towards the computer, so an east output ends up on the west neighbour. The fix is to look up the opposite side. TileComputer.isReceivingSignalFrom asks for the power at the computer's own position, which reads the computer's output and not its neighbour's. It should instead query the block at the offset position with the same facing, which points from the computer towards the neighbour. The existing tests check func_175651_c at the computer's position with a facing. That only matches the old convention, so it hides the bug.

I am rewriting those assertions to check what the neighbour actually receives through func_175687_A at the offset position. That applies both in this port test and in MachineScreensTest's up/down checks. For inputs, the test powers the north neighbour to 12 through the test world's setRedstonePower. It expects isReceivingSignalFrom(NORTH) to return 12 and SOUTH to return 0, then resets the neighbour in a finally block so later tests are not affected. Other callers of REDSTONE or isReceivingSignalFrom, such as script handlers, probably still need a look for the old convention.